When a training camp Pokémon's chunk unloads and reloads, the spawn is handled again as if it were new. Its nickname picks up the camp mark a second time, and the random Happiny roll runs again. Each camp Pokémon should be set up only once, however many times it rejoins the world.

The entity-join handler in trainingcamp takes any unowned PixelmonEntity whose original trainer is "TRAINING" and treats it as a fresh camp spawn. It rolls nextInt(0, 1001) against tcamp_happiny and sets the Pokémon up as a camp one, and the test shows that setup leaves it uncatchable, without drops, and with a nickname ending in the "⚑§r" mark. A chunk reload fires the join event again for the same entity. The original trainer is still "TRAINING", so the whole setup runs a second time. The nickname probably gets a second mark, and the Happiny roll can swap out an existing Pokémon.

Camp setup already sets the "uncatchable" flag, so I can use it as an "already processed" marker. I'll add !hasFlag("uncatchable") to the condition. That way I don't have to invent a new flag or parse the nickname for the mark, which would be fragile. Uncatchable "TRAINING" spawns are then left alone, and a comment will say why. The test should remove the camp entity and add it back to the world, then assert that the nickname is unchanged.